The live-photo and parallax screens need looping, time-based animations such as a value that eases back and forth forever. Our Java helper layer around Compose's animation specs only offers spring and clickable today. It cannot build a duration-based tween or an infinitely repeating spec, so those screens cannot describe these animations. Please make tween and infinite-repeat specs available from Java, with the same defaults the Kotlin call sites rely on.

Today `AnimationFactory` wraps only `Modifier.clickable` and `spring()`. Each helper takes a mask, and the mask bits choose Compose's defaults in place of the passed values. For example, `springSpec` falls back to `Spring.DampingRatioNoBouncy`, `Spring.StiffnessMedium` and a null threshold. The screens now want an infinite transition driven by a tweened float. That requires a `TweenSpec` and an `InfiniteRepeatableSpec`, and this class can produce neither.

Tween is easy to add because `AnimationSpecKt.tween` is callable from Java. The mask documents bit 2 as "no delay", and every caller takes that default, so I pass a delay of 0 and forward the duration and easing. `infiniteRepeatable` is harder. Its start-offset parameter is the `StartOffset` value class, so the JVM signature is mangled and awkward to call from Java. I could try to reproduce the mangled call and the packed offset by hand, but that is fragile. A small Kotlin top-level function that calls `infiniteRepeatable(animation, repeatMode)` lets Kotlin supply the default offset. Java then calls it through `AnimationShimsKt`. Here too the mask (bit 4, no start offset) is accepted but not consulted. If a caller ever needs a real delay or offset, these helpers will have to grow.

The screen side also needs wrappers for `rememberInfiniteTransition` and `animateFloat`, probably in `CollectionBuilders`. The screen's own imports and types need a look as well. A test should confirm that `tween` yields the given duration, zero delay and the given easing. It should also confirm that the repeatable spec keeps the animation and `RepeatMode` and uses a zero start offset.